When a user crops and saves a new profile picture on the "Me" screen, the app shows "保存头像成功" at once, before the upload to the backend has finished. If the upload then fails, the user has already been told it worked, and no error ever appears. The toast should come only after the save completes, with "失败了" shown if it fails.

A related problem: when writing the cropped bitmap to external storage fails, the half-written photo.png can stay on disk, and the file stream may never be closed.

In the avatar save path, I wrap the cropped image in an AVFile from photo.png, put it on the current user under headPortrait, and call saveInBackground with no callback. The success toast runs on the next line, so it always fires before the network round trip, and any AVException from the save is dropped. The existing comment even says the toast appears before the upload finishes. The fix is to pass a SaveCallback and decide the toast inside done(AVException). A null exception shows "保存头像成功". Otherwise I print the stack trace and show "失败了", the same message the FileNotFoundException branch already uses. I rule out a blocking save(), because it would run network work on the UI thread. The callback is the SDK's own async pattern.

saveBitmap has a smaller version of the same problem. The stream is a local that is never closed if compress returns false or throws, and the catch block is empty. I plan to start the stream as null and set it back to null only after a successful flush and close. In a finally block, a non-null stream then means the write did not complete: I close it quietly and delete the file, so no partial PNG is left for the upload step. I also print the exception rather than swallowing it silently. The method still swallows exceptions overall, so the Javadoc should say that a failed write leaves no file behind.

The account test currently asserts the success toast right after delivering the crop result, which only passes because the toast is premature. It has to move after run(main, 500), once the background save has had time to call back. It then still checks that headPortrait's URL ends with photo.png. A failure-path test that checks for "失败了" would also be worth adding if the backend can be made to reject the save.